The collection tags resolve their default implementation class by looking it up by name at runtime, each with its own copy of a helper that wraps lookup failure. That is roundabout and duplicated for JDK classes that are always present. Defaults should be referenced directly, with behaviour unchanged.

Today ListTag initialises its type field through classForName("java.util.ArrayList"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a field initializer cannot throw the checked exception. For java.util.ArrayList the lookup cannot fail, so the wrapping never does anything useful. It also hides the dependency from the compiler and costs a reflective call for every instance. The class literal ArrayList.class gives the same Class object, is checked at compile time, and needs no error handling. I import ArrayList and drop classForName entirely. I could keep the helper and only change its call site, but then a dead method would be left behind. classForName is package-private and static, so I still need to check that nothing else in the package calls it.

The same pattern runs through SetTag and MapTag, and the Object lookups with a cached objectClass in ObjectTag, BeanFactoryTag, ArgumentDescTag and SetPropertyDescTag. I replace all of them with LinkedHashSet.class, LinkedHashMap.class and Object.class so that the tags stay consistent. A test should check that a ListTag with no type set still builds a java.util.ArrayList holding its elements in order. It should also check that setting an explicit type still overrides that default.